MainThreadPoster.call copies the target controller into a local variable that is used only to build the posted tasks. The indirection adds noise to a small callback. It should be removed, with the posted tasks, codes and argument order staying exactly the same.

Right now call() stores this.target in a local named controller. It then switches on this.kind. Case 0 casts obj to ScanResult and posts a PostedTask with code 17, controller, result. Every other kind casts obj to Exception and posts code 18, exc, controller. Both go through a new Handler on the main looper, and both return Done.INSTANCE. The local adds nothing: target is read once per call and passed straight through. Referring to the target field directly reads as plainly as the rest of the switch. I am keeping the switch itself, since kind still decides both the cast and the task code.

The risk is accidentally reordering arguments, because the two cases deliberately differ. In the 17 case target comes before the result. In the 18 case it comes after the exception, and the existing comment calls that out. A test should check that the task for kind 0 carries (17, target, result), that any other kind carries (18, exc, target), and that Done.INSTANCE is returned in both cases.